Every screen that calls the backend builds its failure toast with the same inline expression. If the response body is missing it shows "Server error" followed by the status code; otherwise it shows the body's error message. That copy now sits in many activities, including the collector garbage disposal screen with three calls. Any fix or change to the wording has to be made everywhere by hand, and the copies can drift apart. I want one shared way to turn a failed response into user-facing text, used by all these screens, with the same behaviour on every one.

In this activity, each of the three Retrofit callbacks has a failure branch that shows a Toast. The text comes from the ternary `response.body() == null ? "Server error " + statusCode : response.body().getErrorMessage()`. The other activities (citizen account, garbage disposal, complaints, municipal corporation, collector account) repeat it character for character. The behaviour is fine, but it lives in too many places. Small improvements, such as handling a body whose `getErrorMessage()` is null, would have to be made in every copy.

I'm moving the expression into a static helper on the existing utility class, which takes the Retrofit `Response`. Each failure branch then becomes a one-line call. A shared base activity is a poor fit, because these screens extend both `Activity` and `AppCompatActivity`. A static utility also works inside anonymous callbacks without any reference to the outer class. The response body types differ per call (`CountGarbageTypeforCollector`, `GarbageTypeforCollector` and others). So the helper must reach `getErrorMessage()` through a common model supertype or a similar generic path, and I still need to check which one the models share. The status code should come from the response itself. After this, the local `statusCode` variables may only be used elsewhere or become dead, which is worth a look.

Every activity with the pattern needs the import and the swapped call, including ones beyond those I've listed. A test should pin down two cases. When the body is null, the text is "Server error " plus the response code. When the body is present, its error message is returned unchanged. Ideally the null-message case gets a defined result too, rather than a null Toast.